The STC v1.3.0 XMLBeans bindings no longer match the compiled schema type system they load. Handles such as the one in SkyIndexType's `type` constant do not resolve, so the interface and its Factory fail. All bindings should resolve against the current type system again.

Today SkyIndexType initializes its static `type` by loading the type system "schemaorg_apache_xmlbeans.system.sC424D11B122BA35DB4C74DA7218701F7" through the interface's class loader. It then calls resolveHandle("skyindextype75f0type"). The type system that ships now probably names that type by a different handle, "skyindextype5877type". If the handle is stale, the lookup fails at class initialization. Every Factory method passes `type` along, so none of them can be used.

The type system name stays the same. Only the suffix on each handle moves, so I only update the handle string. I keep the loading pattern as it is and do not replace it with another way of finding the type. The same stale-handle problem affects SpaceFrameDocument, SmallCircleType, StdRefPosType, AstroCoordsType, AstronTimeType, MOONDocument, MJDTimeDocument, MERCURYGDocument, SkyIndexDocument, AstroSTCDescriptionType, and probably more interfaces. All of them need updating together. A test should load each interface's `type` and check that it is non-null and that its name matches the expected schema type.